The base activity that hosts a single fragment gives its container a hardcoded ID, derived by adding one to the system content ID. That value is not guaranteed to be unique in the view hierarchy and could clash with other views. The container needs an ID that cannot collide with anything, so fragment transactions always target the right view.

Right now BaseFgAct builds a FrameLayout in onCreate and gives it the ID android.R.id.content + 1. It passes that view to setContentView. On a fresh start it then adds the fragment from addFragment() into container.id. Adding one to a framework resource ID is guesswork. Nothing reserves that value, so it might equal some other resource or view ID and cause the wrong lookups. I'll switch to View.generateViewId(), which hands out an ID that does not clash with aapt-generated ones. That needs the android.view.View import. Defining a fixed ID in an ids resource would also work. generateViewId keeps the change in this one file, though.

Edge case: on recreation, with savedInstanceState not null, the fragment manager restores the fragment into its saved container ID. A freshly generated ID may not match that saved ID. I need to check that restoration still finds the container, or hold on to the ID. A test should rotate the device and confirm the fragment reappears in the container.